The board stage's scoreboard screen is still a placeholder: it builds an empty table and an unused title, so the scoreboard shows nothing. It should be the real leaderboard screen, with its back and player buttons, title and a table the stage fills with scoreboard entries.

At present ScoreboardScreen extends PlaceholderScreen and is passed only its own name. It declares its own scoreboard field, a Text titleLabel, a fresh Table and a widgetFactory that is never assigned. The constructor takes a WidgetFactory, PlayerAccount, GameController and Dimensions but ignores all of them, so whatever the stage puts into table ends up on a screen with no layout. Leaderboard in app.screen already builds the button row, the title, a heading label and a leaderboardTable, and it now accepts a GameController and holds a Scoreboard. So I want ScoreboardScreen to subclass Leaderboard instead of copying that layout into the placeholder.

Under that plan, ScoreboardScreen passes widgetFactory.ui, the account, the game and the size to Leaderboard's constructor. PlayerAccount needs to be a ProfileService for that to work. I keep table as a final alias of leaderboardTable, because the stage writes into table. The scoreboard and titleLabel fields are dropped, since the inherited ones replace them. I also assign widgetFactory, making it final. Leaderboard calls resize during construction, so the alias is read only after the super call has finished. A test should check that table is the same object as leaderboardTable, that the screen holds the given widgetFactory, and that the back button calls goBack on the controller.